When loading the "my scripts" download list fails, nothing tells the user. The spinner may never stop, and the page counter still moves forward, so the next pull skips a page. A failed load should show "网络错误", and the next pull should try that same page again.

In DownloadActivity, the onError callback of getDownloadList only logs the failure. The page counter has already been bumped by the load-more path, so a failed request leaves the counter one ahead. The next pull then asks for the wrong page, and the user gets no feedback. The fix is to decrement page in onError, call refreshLayout.finishLoadMore(), and show the toast. Undoing the bump in the error path is less invasive than moving the increment into onResponse. The same pattern is probably needed in FenFragment, IntroducedActivity and PrefectureActivity.

onRefresh clears listBeans without telling the adapter, so bookNewAdapter should get notifyDataSetChanged right after the clear.

The test builds the activity with 9 plays and waits for the list to show them. It then points server.url at "/down", drags the list up, and expects the toast. After restoring the URL, it drags again and expects 10 items. That means the retried page is the one that failed, not a skipped one. I'll add the drag helper to BookShelfActivityTest so the prefecture tests can reuse it.